ImageProvide.clear clears the memory cache and then starts its own AsyncTask to wipe the disk cache. That keeps a deprecated background mechanism inside this class and duplicates background disk-clearing that the shared framework image utilities probably already provide. The disk cache should still be cleared off the UI thread, through the shared path.

Right now clear(context) calls clearMemory on the caller's thread, which the Javadoc says must be the UI thread. It then hands an anonymous Runnable to AsyncTask.execute, and that Runnable calls clearDiskCache. The context has to be final only because the anonymous class captures it. I want to drop the AsyncTask import and call ImageUtil.clearDiskCacheAsync(context, null), which means adding an import from com.renvania.framework.util next to UrlUtil. I pass null because clear has no completion callback to forward. I still need to confirm that clearDiskCacheAsync accepts a null callback and really runs on a background thread. I should also check that it clears the same Glide disk cache that the local clearDiskCache does.

Once nothing captures context, the final modifier can go. The Javadoc stays accurate as long as the helper stays asynchronous. clearDiskCache itself stays in place for other callers. A test should check that clear empties the memory cache right away and empties the disk cache off the calling thread without blocking it.